When a request fails after the screen that started it has gone away, the error toast is given a null context and can crash the app. Separately, exceptions thrown while handling a successful response are swallowed silently, which makes such failures hard to track down. The error path should skip the toast when no context remains, and success-handling failures should leave a trace in the log.

In BaseObserver's error path, when showErrorToast is set, the code checks that the error message is non-empty and the code isn't "200001", then calls Toast.makeText with contextRef.get() cast to Context. contextRef is probably a weak reference, so once the Activity is collected it yields null and the toast call can fail. I'll read the reference once into a local, add a null check to the existing condition, and pass that local to makeText, which also avoids a second get() returning something different. onRequestError must keep running whether or not the toast shows, so it stays outside the condition.

In the success path, any Exception from onRequestSuccess is caught and dropped with an empty catch block. I'll keep catching, so callers see no change in behaviour, but log it through Log.e with the throwable so the stack trace is kept; that needs the android.util.Log import. A test should clear the context reference, trigger an error, and assert onRequestError still fires without a crash.